The main activity that bridges Unity to the ad networks, Google+ and Facebook is hard to read because many of its names say nothing about what they hold. Listener fields are called things like "listen", "eventListen", "lodednext" and "callback", so you can't tell which SDK or which request they belong to. Local variables are misleading: a directory-sounding name holds a single file, and a Bundle of leaderboard scores is called "friends". One method parameter is spelled like a platform class name. I want these names to describe what they really are, with no change in behaviour, so the class is safer to maintain.

This class wires together several SDKs, and the names of many fields and locals no longer match what they do. The StartApp display listener is a field called `listen`, and its load listener is `eventListen`. The three AppNext interstitial callbacks are `lodednext`, `aderror` and `adclosed`. The Facebook me-request callback is just `callback`. When `showAd`, `loadAd` or `setOnAdLoadedCallback` runs, nothing at the call site tells you which network the listener belongs to. With two ad providers in the same fallback chain (StartApp first, then `loadAppNext`), that makes the flow harder to follow than it needs to be.

I plan to rename each listener after its provider and role: `startAppDisplayListener`, `startAppEventListener`, `appNextLoaded`, `appNextError`, `appNextClosed`, and `friendListCallback` for the Graph request that asks for the friends field. Every use has to follow. That covers the `loadAd` call in the create path, the `showAd` call in the fallback, the reload inside `adHidden`, the Graph me-request, and both places where an AppNext `Interstitial` is built and given its three callbacks. One of those is inside a `runOnUiThread` Runnable and the other is in the direct load path. A lighter option would be to only add comments, but comments drift, and the names are what show up at every call site. So renaming is the better fix.

Several locals are wrong in a more misleading way. In the notification sound path, `dirFiles` is a single file, `not_<id><type>` under `getFilesDir()`, so it becomes `soundFile`. In sharing, `phoneDir` is the image path being decoded, so it becomes `imageFile`. In both score-fetch paths, the Bundle returned by `getFacebookScoreData` is named `friends` even though it holds `scoreArray` entries, so it becomes `scores` in both copies. In the Google Play Games setup, `leader_board_id` and `leader_board_name` are resource identifiers, not the arrays themselves. They sit right next to the `leaderboard_id` and `leaderboard_name` fields, so I will name them `leaderboard_id_id` and `leaderboard_name_id`, matching the existing `achi_id_id` / `achi_name_id` pattern.

The parameter `Gravity` in `intailizeGPlusButton` is written like a type name. If the layout code ever needs `android.view.Gravity` constants inside that method, the parameter would obscure the class. Renaming it to `gravity` and updating the `switch` removes that trap. The public method name stays as it is, because outside callers probably invoke it by name, and a parameter rename does not affect them.

Edge cases are limited, since this is meant to change no behaviour. The renamed listener fields are package-private instance fields, so I still need to search the project for any other references to the old names, including Unity-side reflection, even though reflection usually targets methods. Public members such as `arrayofFriends` and the public methods keep their names. The listener fields are initialised with the instance, before the create path calls `loadAd`, and renaming does not change that order. I also have to make sure every old name is replaced, since a leftover would fail to compile rather than fail quietly.

There is no new logic to test. What needs checking is that the project compiles. After that, a quick manual run should confirm the existing behaviour still holds: a StartApp ad reloads after `adHidden`, the fallback to AppNext still loads and shows, a custom notification sound is used when its file exists, and both Facebook score paths still fill `scoreDetailArray` as before.